Reordering vibes by dragging in Arrange's preview list does not work with the project's shared item-touch contract. The preview adapter implements a separate listener whose move callback cannot report back whether a move was accepted. Its swap stream is also typed with an unclear name, while the Arrange interactor and the play screen now use standard RxJava types. The adapter should plug into the shared contract so a long-press sideways drag can move items. Swaps should arrive as an ordinary RxJava stream that the arrange logic can subscribe to.

Today PreviewAdapter implements ItemTouchListener from app.state. It has onItemDismissed, which does nothing, and onItemMoved, which returns nothing, pushes a SwappedVibesInfo into swapEvents through a method called e, and calls notifyItemMoved. swapEvents is declared as b_2, built with w1(), and it is unclear what that type offers. An ItemTouchHelper.Callback's onMove has to return a Boolean, so a callback cannot simply forward onMove to the current listener. The interactor and PlayFragment now speak io.reactivex Observable and subjects, so the adapter's stream should match.

I'll implement ItemTouchInterface instead, rename the overrides to onItemDismiss and onItemMove, and have onItemMove return true once it has emitted and notified. The adapter always accepts the move, so there is nothing to veto. I'll make swapEvents a PublishSubject and emit with onNext. A PublishSubject fits because a swap is a one-off event; a late subscriber should not replay the last one, which a BehaviorSubject would do. onItemDismiss stays empty. The Arrange callback passes 0 as swipe flags, so it probably never fires anyway.

The adapter still does not reorder vibes, so each event carries the list in its pre-move order plus both positions. The interactor's swapVibes does the swap itself. Whatever subscribes to swapEvents, and any other class that implemented or referenced ItemTouchListener, needs a look. A test should check that onItemMove returns true, emits exactly one SwappedVibesInfo with the current vibes and the given positions, and calls notifyItemMoved. It should also check that onItemDismiss emits nothing.